Folder policies and action rules can now be set up on public folders, but everyday file operations ignore them. Creating or reading a file, adding a version, creating a folder, changing a version's description, deleting, renaming or moving all go ahead as if no policy or rule existed. Upload restrictions, download time windows, size limits and creator rights are never applied, and no rule ever runs. Administrators who configure these features expect them to take effect on every ordinary file operation. Until the file operations honour policies and report their events, both features do nothing.

Today the public file operations only touch the database and the content store. The create-file and new-version paths insert rows and write a content file inside a try block whose catch deletes the target file and rethrows. Folder creation, delete and rename/move follow the same begin/end pattern. readFile looks up the entry and opens its content directly. The version-description update writes the row and a log entry. None of them consult FoldStrategyModel or ActionModel, even though both document that PublicFileModel calls them.

I'll call through KBus at four kinds of point. The first is checkRead in readFile, after the entry is found and before the content file is opened, so download-time policies block reads. The second is checkWrite at the top of the try block when creating a file or a version, passing the path, an operation name and tmp.length(). A refusal then goes through the existing catch before any row is inserted or content written, so nothing stays behind, and the size limit and extension checks have the real upload size. The third is afterWrite once the try block has finished, for file creation, version creation and folder creation. That lets creator grants and version pruning act on the new entry only after it exists; a failed write never reaches this call. The fourth is onFileEvent at the end of each operation that succeeds, with the event type ActionModel lists.

There are some edge cases. Rename or move reports only when the entry is not a directory, because rules watch file events, and it reports the new path np so conditions and actions see where the file now is. Folder creation raises no action event for the same reason, but it still needs afterWrite. The delete event carries e.path after the entry has gone, so I still need to check how ActionModel copes with a path that no longer resolves to a live entry. A changed version description counts as a property change. Events raised while actions run should not start further rules; ActionModel seems to handle that with its thread-local, but I'll confirm.

Tests should check several things. An upload refused by checkWrite leaves no row and no content file. A read outside the download window fails. Each operation fires exactly one event, with the right type and path. Renaming a folder fires none. afterWrite sees the entry already committed.